The photo detail screen does not build against the Android support library. It calls a permission helper and pager and dialog methods under names that are unclear and do not match the library's real API, so the activity cannot compile. Tapping a thumbnail on the gallery grid leads into this screen, so that path is broken. The screen should build and behave as intended. Captions should update as the user swipes between photos. The wallpaper storage-permission check should work. The rationale dialog should show the message with clearly labelled confirm and cancel buttons.

The content activity implements the pager's page-change listener, but its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. None of these override anything the listener declares. The class also imports a type called `a_2` from the support content package and calls `checkSelfPermission` on it. The rationale dialog is built with `builder.b(message).a(listener).b(listener).a()`, and those are not `AlertDialog.Builder` methods. Together these are why the file does not compile and why the pager callbacks would never run.

The fix is to use the real support library names rather than add wrappers around the odd ones. The callbacks become `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` has to take the third `positionOffsetPixels` argument to match the interface, even though the body ignores it. The bodies stay as they are. Scrolling refreshes the caption state of the current and next page without animation. Selecting a page clears `pager.pageCallback` and then applies the caption state. The permission check goes through `ContextCompat.checkSelfPermission`. The dialog uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The real button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons share the same listener, so I still need to check that it tells the positive button from the negative one by the `which` value. Only the positive answer should go on to `ActivityCompat.requestPermissions`.

A test should confirm that the activity compiles and that the pager invokes the callbacks. Swiping should update captions, and settling on a page should re-apply its caption. On a device where the rationale applies, the dialog should show the message with OK and Cancel. OK should lead to the permission request and Cancel should not. When permission is already granted, no dialog should appear.